Several start-path tests drive the app by view id. They press keys and buttons through performClick on R.id lookups. Because of that, they pass even when a control has no visible label, the wrong label, or zero height. The tests should act the way a user does: tap controls by the text they show, and check that the labels and hints a user depends on are on screen and laid out.

Right now the wrong-PIN test only waits for invalidCodeTextView to become visible. Of the texts, the update-required test checks only that "Обновите приложение" is among path.texts(). The sign-out test calls path.click(R.id.logoutButton), which fires the listener whether or not the button shows "Выйти из аккаунта". Nothing checks that the PIN keypad is actually laid out. enterPin in StartPath now taps each key by the digit it shows through tapIn, and createPin taps its buttons by their string resources. So I can have the tests in this file assert the visible text too.

After the wrong PIN, I assert that "Введите ПИН-код", "Неверный ПИН-код" and "Нужна помощь?" are all present. I also assert that button0 has a height greater than zero, so a keypad that collapses to nothing fails. The update screen should show "Обновите приложение", "Выйти" and "Обновить" together, and I keep texts() as the failure message. For sign-out I tap "Выйти из аккаунта" instead of clicking the id. I keep the existing wait for the logout button to be shown, since a tap by text on an unlaid view would probably be flaky. The ids stay where they help with waiting. The text carries the assertion.